Rows in the home orders tab ignore each currency's precision, so prices and quantities can be formatted wrongly. This applies both to orders loaded with a page and to orders that arrive live while home is shown. Each row should use its pair's precisions: the base currency's for the quantity and the quoted currency's for the price. A BTC/USD limit order at 25000 should read "25,000.00". Its row must still open the order detail when tapped.

Right now `OrdersHomePresenter` hands loaded orders to `onOrdersLoaded` without setting `quantityPrecision`, `pricePrecision` or `maxPrecision`. A live update goes straight into `onOrderSelected(order)` the same way. Every row is therefore drawn with whatever precision the order already carries, probably a default, and not its pair's precision. The precisions live in the remote API's `currencyList`, and nothing in this presenter asks for it.

I plan to override the `map(orders)` hook, which returns a `SingleSource<Orders>`. It will chain onto `currencyList`, stamp each `OrderInfo` with precisions and pass the same `Orders` on. For each currency whose code matches the order's base currency (ignoring case), that currency's `quotingPrecision` becomes the quantity precision. A match on the quoted currency sets the price precision. A `PrecisionOptions` built from the two becomes `maxPrecision`.

I will keep the last fetched currencies in a field. That way `onOrderUpdated` can run each live order through the same helper without a request per update. Fetching the list again on every update would be wasteful and would turn a synchronous callback asynchronous.

There are edge cases. A live order that arrives before any page has loaded finds the array empty, so it keeps whatever precisions it already had. A failed currency fetch probably fails the page load now, which needs a look. Casting `interactor.dataManager` to `AccountRepository` is an assumption I should confirm. Elsewhere, `DataPage` will set its cursor to the quoted currency, the funding currency whose order channel the list follows.

A test should sign in, place a BTC/USD limit order at 25000 and settle. It should check that the tab shows "25,000.00" and that tapping the first row opens `OrderDetailDialog`.